The SearchSuggestResponse message class in com.quatetix.gplayapi does not build against the standard protobuf-lite runtime. It refers to types and members with unclear names (E_2, d_2, l_2, p_2, a field called d, a build_2() method) that the public protobuf API does not provide. Its parse methods also declare no checked exceptions, even though the runtime methods they delegate to throw them. The class should compile and behave like an ordinary protobuf-lite message using only public runtime types, with parse errors reported the normal way. Its sibling message classes in the package have the same problem and need the same treatment.

Right now SearchSuggestResponse extends GeneratedMessageLite but leans on several things that are not public protobuf-lite API. The builder methods setEntry, addEntry(builder) and addEntry(index, builder) call build_2() on a SearchSuggestEntry.Builder. ensureEntryIsMutable casts the entry list to d_2 and reads a field d to decide whether to make a mutable copy. The lazy parser in the double-checked block is created with new E_2(). The parseFrom overloads take l_2 and p_2 arguments. None of these names resolve against the stock runtime, so the file cannot compile. Meanwhile every parse wrapper lacks a throws clause, although the GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads it forwards to throw checked exceptions. The file is broken on both counts.

Each odd name maps onto something the public API already offers, judging by how it is used. build_2() is plainly the builder's build(). The d_2 cast with its d field sits under a comment saying the list is replaced with a mutable copy unless it is already mutable, so d is the modifiable flag and Internal.ProtobufList.isModifiable() says the same thing. The entry_ field is already typed Internal.ProtobufList, so that cast is redundant, but I'll keep it so this file reads the same as the siblings. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built over DEFAULT_INSTANCE, which is what a lite message normally uses. l_2 is passed where a ByteString overload belongs and p_2 where a CodedInputStream overload belongs, so those become the parameter types. I'm keeping the surrounding structure as it is: the double-checked locking on SearchSuggestResponse.class, the createBuilder calls, and the setEntryAt, appendEntry and insertEntry helpers.

For the checked exceptions, I could catch inside each wrapper and rethrow unchecked, which would leave callers alone. I prefer to declare them. That matches the usual contract of a lite message's static parse methods, and it keeps callers from having parse failures hidden inside a runtime exception. So parseDelimitedFrom, parseFrom(InputStream) and parseFrom(CodedInputStream) declare IOException, with or without a registry. The ByteBuffer, byte[] and ByteString overloads declare InvalidProtocolBufferException. The narrower type on the in-memory overloads lets callers catch just the parse failure.

This reaches past this file. Any caller of these parse methods now has to handle or propagate the checked exception, and I still need to go through the call sites in the package to find them. SectionImage, IpLayerNetworkBucket and BillingProfile have the same pattern and get the same fixes. BillingProfile goes further: it extends I_2 and stores its lists and parser as Q_2 and q0_2, so it moves to GeneratedMessageLite, Internal.ProtobufList and Parser. IpLayerNetworkBucket casts to AbstractProtobufList, which should also become Internal.ProtobufList. Other message classes probably share these names, so I'll search the package for the remaining underscore-suffixed imports.

One edge case matters. A parsed instance, or the default instance, holds an immutable entry list. Any mutation through the builder has to go through ensureEntryIsMutable and take a copy first. If I get the sense of isModifiable() backwards, adds will either throw or write into shared state, so the negation has to stay exactly as it is. Also, ByteString and CodedInputStream are distinct types, so the overload sets stay unambiguous.

For tests, the class first has to compile against the stock runtime. Then I want a round trip: build a response with entries through each builder overload, serialize it, parse it back with parseFrom(byte[]) and parseFrom(ByteString), and compare the entries. Another test should load a parsed message into a builder, add an entry, and check that the original is unchanged. Malformed bytes should produce InvalidProtocolBufferException. Repeated parses should reuse the single lazily created PARSER.